On the studio map, the filter screen lets you pick genders, but the map ignores that choice. If someone asks for waxing for men, the map still shows studios whose only waxing course is for women. The result count ("has filter result") also ignores the gender. The map should honour the gender filter the same way it honours category, district and amenity filters. That means fewer pins and a correct count, so users are not sent to studios that don't serve them. A test should cover this.

Right now the map fragment loads studios through fetchNearbyStudiosFiltered. It passes time ranges, date range, districts, categories and amenities, all of which buildFilterParams turns into request parameters. Gender is never passed at all. So whatever gender the filter activity sends back under DATA_GENDER, the request for the map ignores it. Another call site that uses buildFilterParams probably already has a genders value in scope, and I need to confirm that before I change it. The fix is to give buildFilterParams and fetchNearbyStudiosFiltered a genders list. The fragment passes getGenderFilters() alongside the other filter getters.

Inside buildFilterParams, the gender parameter is filters[course.serve_for_gender]. It is sent only when ProductTypes.DEFAULT_TYPE_ID is 2 and the list is non-empty. The value always starts with "0", which I read as a "serves everyone" bucket, and each chosen gender's id is appended after a comma. An empty or null list sends nothing, so behaviour without a gender filter stays as it is. Putting this in the shared builder, not in the map call alone, keeps every filtered query consistent. That is better than a separate map-only code path that could drift. Every caller of the two signatures I change has to be updated, so I'll grep for them.

The test should pin down the scenario that exposed the gap. Place the device near studio 11, open the map page and wait for marker 11. Then return a filter result of the "B07" waxing category plus Gender.MALE. The only waxing course is at studio 11 and is for women. So once the count TextView leaves its loading text, it must read the zero-records string, rendered through Html.fromHtml, and marker 11 must be gone. The test relies on the fixture's stored service type being 2, which still needs a check.